The audio record dialog misbehaves in several edge cases. If a press is cancelled instead of released, recording never stops. A quick tap can crash the dialog when the GIF has not loaded yet. Clips that are too short stay on disk until the process exits. Dismissing the dialog mid-recording leaves the recorder and timer running. Recording should stop cleanly in every case, and discarded clips should not pile up.

The touch listener handles ACTION_UP but not ACTION_CANCEL. A gesture that ends in ACTION_CANCEL, for example when a parent steals the touch, skips the stop path entirely, so the timer and recorder keep going. That branch also force-casts audioIv.drawable to GifDrawable. The GIF is requested on ACTION_DOWN and may not have arrived by the time a fast tap lifts, so the cast can throw. I'll handle ACTION_CANCEL in the same branch as ACTION_UP. I'll use a safe cast and stop the GIF only when it is non-null and running. A short take is currently thrown away with deleteOnExit, which only removes the file when the JVM exits. On Android that can be never, so I'll call delete instead.

onDismiss only stops AudioPlayerManager. If the user dismisses while recording, nothing stops RecordManager or recordTimer. I'll stop both there when filePath is null, on the assumption that null means no finished recording is waiting to be handed back. I still need to confirm how filePath is set and whether stopping RecordManager twice is harmless. Tests should cover a cancel gesture, a tap released before the GIF loads, a short clip being gone from disk right away, and dismissal during recording.